The intent builders in LoginPluginImpl set activity launch flags as bare integers: 268435456, 536870912 and 131072. The only clue to what they mean is a comment next to some of them, and the bind-phone builder and the Google PYMK authorization path have no comment at all. A reader cannot tell what launch behaviour is intended without looking the numbers up. A mistyped digit would also go unnoticed. Each flag should be written so its meaning is plain at the call site. The launch behaviour of every screen must stay exactly as it is now.

Right now buildVerifyPhoneIntent adds 268435456 when the context is not an Activity, and always adds 536870912. buildBindPhoneIntent adds 536870912. The login intent builder adds 131072. The PYMK authorization branch adds 268435456 for non-Activity contexts before calling startActivity. Some of the comments carry the flag name with the number in parentheses, which admits the numbers are hard to read. The bind-phone and PYMK call sites carry no comment at all.

The fix is to use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of the literals. I don't want a private set of constants in this class, because that would copy what the platform already defines. The comments can then drop the numbers in parentheses and keep only the explanation of why each flag is set. The reason for the instanceof Activity check and the note about reusing the top screen are still worth keeping.

Those three constants are compile-time values equal to 0x10000000, 0x20000000 and 0x00020000. That is 268435456, 536870912 and 131072, so the compiled behaviour is identical. The conditions around the flags stay as they are: the instanceof Activity checks and the LoginConfig.isGooglePymkAuthorityEnabled() gate. The extras added to each intent also stay the same. No new import is needed as long as Intent is already imported here, which it must be, since the methods construct and return Intent. Other files may have the same bare literals, and a project-wide search for these numbers is probably worthwhile, but this task covers this class only.

A test should check that each builder produces exactly the flags it does now. buildVerifyPhoneIntent should include NEW_TASK only for a non-Activity context and always include SINGLE_TOP. buildBindPhoneIntent should include SINGLE_TOP. The login intent should include REORDER_TO_FRONT. The test should compare getFlags() against the named constants, which also confirms that no flags were lost or added.